ContractedDNProperties carries redundant casts. Results of getContractedProductElement(), of getNetworkService(), and the compareTo parameter are cast to the types they already have. The compiler and IDE flag these as unnecessary, which clutters the warnings list and hides real issues. Remove the redundant casts so the class compiles cleanly, with no change in behaviour.

In four places this class casts a value to the type it already has. The modified-object validation block and areProductElementPropertiesAssignable both cast getContractedProductElement() to ContractedProductElement. The second of these also casts getNetworkService() to NetworkServiceI. The comparison method casts pocObject to ContractedDNProperties. All of these are assigned straight into variables of the cast type, so the casts have no effect. That only works if getContractedProductElement() already returns ContractedProductElement, getNetworkService() returns NetworkServiceI, and pocObject is declared as ContractedDNProperties, which is probably a generic Comparable parameter. Before dropping each cast I confirm those declared types in the class and its interfaces. If any of them is actually a supertype, the cast is doing real narrowing and has to stay.

Once the declared types match, removing the casts cannot change runtime behaviour. The null checks on vService and vNetService, the isSupplementaryI tests, and the ordering by directory-number ID then by descending _id all stay as they are. A cast to the static type never throws, so no ClassCastException path disappears. No other file needs to change. Existing tests of validation and of compareTo ordering are enough. If none exist, I would add one asserting that two entries with the same directory number and _id 5 and 3 order with 5 first, matching the comment.